In DialogAddTutorActivity, two spots store a value in a throwaway local only to null-check it on the next line: the stored user bean (held in the misspelled `uerBean`) and the output stream opened for the saved image. These should be tidied into direct safe-call chains so the code reads cleaner, with no change in behaviour.

Right now the activity reads SPUtils.getUserBean() into `uerBean` and then calls `run` on it with a safe call. The save routine does the same thing inside runCatching: it opens contentResolver.openOutputStream(uri) into `fos` and then calls `use` on it with a safe call. Neither local is read again, and `uerBean` is misspelled, so the extra names are just noise. I'll chain `?.run` straight onto getUserBean() and `?.use` straight onto openOutputStream(uri). That is cleaner than renaming the variable and keeping the two-step form.

Behaviour has to stay exactly the same. When there is no stored user, the run block is skipped, and the comment says the loading dialog is then dismissed with nothing fetched. When the stream is null, use is skipped. If bitmap.compress returns false, the code throws, and runCatching still handles the failure branch that removes the row. A test should confirm that a null user and a null stream still take the same paths as before.